In BodyBriefHelper, the branches that build the body-brief text for body-fat index, fat level, fat mass, protein and normal weight each load a string array into a variable named stringList, stringList2, stringList3, stringList4 or stringList5. The numbered names say nothing about which resource each array holds. That makes the index clamping and the String.format calls hard to check against the right resource. Each array should have a descriptive name that matches its resource, so the code reads clearly and is easier to maintain. The generated text must not change in any way.

Each case of the switch in this helper loads a localized string array and clamps a score into that array's bounds. It then formats one entry with a comparison string and sometimes a deviation or gap text. The arrays are held in stringList, stringList2, stringList3, stringList4 and stringList5. The suffixes only count up across the cases and say nothing about what each array holds. When I read a guard such as fatLevelScore >= stringList2.length, I have to scroll back to the load call to learn that this is the fat-level array. That is exactly where a copy-paste slip would hide.

The cause is only naming. The logic itself is fine. So I rename each local after its resource. The body-fat-index array, R.array.body_brief_body_fat_string, becomes bodyFatStrings. The others become fatLevelStrings, fatMassStrings, proteinStrings and normalWeightStrings. The Strings suffix keeps them as plural array names, consistent with each other and with the resource names they come from.

Another option, suggested by the repeated clamp-then-index pattern, is to pull out a shared helper that clamps a score and returns an entry. I am holding back on that here. The cases differ in small ways. Body-fat index clamps the upper bound first and uses an else-if for the lower. Fat level checks both bounds as separate ifs. Fat mass and protein check the lower bound first. Normal weight uses a precomputed normalWeightStandard index and loads its array directly through context.getResources().getStringArray inside a try/catch that swallows failures. The other four cases go through loadStringArray. Merging all that is a behavioural refactor that needs its own review. A rename can be checked by eye.

Because these are locals declared inside each case block, nothing outside the method refers to them. No other code needs to change. I do need to update every use within each block, though. That means the length checks in the clamps and the array reads inside String.format. For fat level that covers both format branches, the fatLevelScore == 0 one and the one that adds fatDeviationText. For normal weight it covers both arms of the score != 2 conditional. Missing one would leave a stale name and fail to compile, so the compiler catches any slip. The comments about placeholder counts talk about positions and scores, not variable names, so they stay as they are.

As for edge cases, the clamping, the score - 1 offsets, the order of the bound checks and the exception swallowing in the normal-weight case all stay exactly as they are. A score above the array length still maps to the last entry. A negative one still maps to the first. The fat-level comparison string is still built from the raw score, not fatLevelScore. None of that moves.

Tests can treat this as a pure refactor. If briefing tests exist, they should pin down the text produced for each of the five types at scores below range, inside range and above range. That covers the single-placeholder entries, such as fat level at index 0 and normal weight at score 2, and the entries that take the extra deviation or gap argument. The output should match the current output exactly. I would probably add such cases where they are missing, because they also guard any later cleanup of the clamping.